The heading on the main menu start screen sits off to one side instead of in the middle of the page. The title should be horizontally centred within its parent, so the screen looks balanced and matches the intended design.

The existing test for the main menu start screen checks the heading's bold typeface and its 25sp text size, then moves on to the button table. Nothing checks where the heading sits horizontally. That is probably why it is not centred: the alignment of the heading, or of the arrangement holding it, is left at a default that hugs one edge. The fix belongs in the screen's layout setup, probably as a horizontal alignment setting on the heading's container. Forcing a width or adding padding would break on other screen widths.

The test should pin down real centring, not just a setting value. It compares the left margin against the gap between the heading's right edge and the parent view's width. It allows a difference of one pixel for rounding. It also requires a left margin above zero, so a heading stretched to the full width cannot pass by trivially having both gaps equal to zero.